Some album tests are flaky or hard to diagnose. When we come back to the album list after changing an album, the tests keep polling until the cell shows the expected text. If the value is wrong, the failure is only a timeout and does not show what the screen actually held. Tests that open someone's profile from the nearby list also go straight on to use it (clicking its album link, reading its wall) before the profile has loaded. I want these tests to wait for the screen to be ready, then check the real value with a clear expected-versus-actual failure.

Today two checks in AlbumTest wait for a particular value. One is the private-album label after editing "日常". The other is the "默认相册 (2)" count after adding photos. Each uses waitFor with a predicate that compares the cell's text to the expected string. That mixes two questions: whether the list has finished reloading, and whether it shows the right thing. When the app is wrong, the test spins until the timeout and reports only "the album to show as private" or "the count in the list". It never shows the text that was actually there. Polling on the expected value can also pass on a transient state, with nothing showing that a reload really happened.

I want to separate the two. The list shows a loading dialog when it reloads, so "reloaded" can mean "that dialog is no longer showing". I'll add a small helper, listReloaded. It takes ShadowDialog.getLatestDialog() and waits until isShowing() is false. After that the tests use plain assertEquals on the cell text and on names(grid(albums)).get(0). A wrong value then fails at once, with both strings in the message. The comment on the private-album step already says the list reloads, so waiting on that reload matches what the test claims.

There is an edge case here. The helper captures whatever dialog is latest when it is called. That only works if the reload has already put its dialog up by then, probably from the list's resume after the back click. If no dialog has been shown yet, getLatestDialog may return null and the lambda would throw. If an older, already-dismissed dialog is still the latest, the wait passes at once and the assertion could read stale data. I should check that returning to MyhomepageAlbumList starts the load, and shows its dialog, before control returns to the test. The helper's comment should state that assumption so nobody calls it in the wrong place.

The profile side has a similar gap. openFromNearby hands back the OtherHomepageActivity as soon as it is opened. Several tests then click otherhomepage_album_tv straight away, and that click probably relies on data the profile fetches. The wall checks already poll on their own, but starting from a half-loaded screen makes failures harder to read. I'll add openProfile, which calls openFromNearby and waits until otherhomepage_username_tv has non-empty text. The username is a simple, visible sign that the user info arrived. I'll swap it in everywhere a profile is opened from nearby: the photo-wall check from her account, viewing her wall, opening her default album, and the private-album case. I could change openFromNearby itself instead, but it may be used for screens other than profiles, so a separate wrapper keeps it general.

The helper needs ShadowDialog and android.app.Dialog imported. Nothing else in the file should need to change. The later steps, such as clicking next_btn and checking the names list, keep their current assertions.

For what the tests pin down: after the privacy edit, the reloaded list must show "私密相册\n亲密度 30" for "日常". After the upload, the first entry must read "默认相册 (2)" and the stored album must have num 2. A profile opened from nearby must show a username before the test touches it. Each of these should fail with the actual value rather than a generic timeout.